The DTS counter getters each read a counter by a bare number (43, 44, 41, 38, 32, 40, 45, 29, 47, 34, 35, and 49 for the long current-inaccuracy counter). The courier parser in the base DTS info class also stores bare codes 0, 1 and 2. A reader cannot tell which counter or courier role a number means without checking elsewhere, and the indices do not follow the trap order, so slips are easy to make. I want every index and courier code referred to by a meaningful name, with the values and behaviour left exactly as they are.

Right now each getter in DtsCommonCntrsMO calls getCounter with a hard-coded integer, for example 43 for enables, 44 for disables and 41 for syncs. getCurrentInacc calls getLongCounter with 49. The comment above the first getter already warns that the indices are not contiguous and do not follow the order of the trap values. That warning is really a symptom: nothing in the code ties a number to the statistic it selects. DtsInfoMO.parseCourier has the same issue on a smaller scale. It maps "courier", "noncourier" and "backup courier" to 1, 0 and 2, and its Javadoc repeats those numbers as prose.

Because the class implements DceSnmpOID and extends DtsInfoMO, it can use named constants for these indices without qualification. I plan to use ENABLES, DISABLES, SYNC_COMP, CLOCK_SETTINGS, TOO_FEW_SERVERS, SYSTEM_ERRORS, INSUFF_RES, LOCAL_TIMES_NOT_INTER, LOCAL_SVR_NOT_IN_GROUP, PROTOCOL_MISMATCH, TIME_REP_MISMATCH and CURRENT_TIME_INACC. For the courier codes I plan to use NON_COURIER, COURIER and BACKUP_COURIER. I still need to check where each of these is declared, probably DceSnmpOID or a related interface. I also need to confirm that each one carries exactly the number it replaces. If any is missing, I have to add it with that value rather than move a getter to a different index.

I could instead put private constants in each class, or an enum of counter indices. Local constants would duplicate values that other code probably already shares through the OID interface, and the two copies could drift apart. An enum would change the getCounter signature for very little gain. Referencing the existing shared names keeps one place for the numbers and leaves getCounter and getLongCounter untouched.

One name needs care. getVersMismatch will read TIME_REP_MISMATCH, which does not echo the getter's name. I must make sure that constant really is 35, the index the getter uses today. The same goes for the less obvious pairs: getSyncs with SYNC_COMP, getTimeNotIntersect with LOCAL_TIMES_NOT_INTER, and getSvrsNotInGroup with LOCAL_SVR_NOT_IN_GROUP. getCurrentInacc must keep calling getLongCounter, since only that statistic uses the long counter, and its handling of negative values (reported as Long.MAX_VALUE) stays as is. parseCourier keeps lower-casing the input, matching the exact strings including the single space, and throwing for anything else. Only the values it stores get names, and its Javadoc should list the constants instead of the numbers. The comment about non-contiguous indices can stay, since it is still true.

Nothing outside these two classes should need to change, because the numbers passed in do not change. Callers that compare stored courier codes against literal 0, 1 or 2 would still work. It is worth searching for them so they can move to the same names later.

A test should pin each getter to its current index. One way is a stub that records the index passed to getCounter or getLongCounter, then checks 43, 44, 41, 38, 32, 40, 45, 29, 47, 34, 35 and 49 for the respective getters. A second test should check that parseCourier still stores 1, 0 and 2 for the three accepted strings, in any letter case, and still throws for other input.